In the read-reversing step, two Smith-Waterman alignment results are stored in locals named r2. Next to the read variables fr1, or1 and or2, that name looks like "read 2" and makes the target-picking loop and the debug printout hard to follow. I want names that say what each alignment is, with no change in behaviour.

Right now the loop over targets aligns fr1.seq against each target with SmithWatermanAligner.standardAlign. It keeps the result with the highest score in r and remembers the target index in borsesTargetNum. The comparison is strictly greater and bestScore starts at 0, so the first target wins a tie. The debug block below it aligns or1 against the reverse complement of or2 and prints detailedAlignment(). Both temporaries are called r2. In a method that already uses fr1, or1 and or2 for reads, a reader takes r2 for the second read. It may also clash with a read-2 variable in an enclosing scope, which Java rejects, so I should check what else is declared around these blocks.

I'll rename only these two locals: targetAlignment for the loop candidate and pairAlignment for the read-pair check. I'm not restructuring anything else. The assignment to r, the tie rule and the printed output must stay the same. One thing still needs a look: standardAlign returns null when no local alignment scores above zero, and both uses read .score or call a method on the result straight away. No new test is needed beyond the code compiling and the existing aligner tests passing.